On the charging pile list screen, if the server's reply can't be parsed, the loading dialog stays on screen and nothing tells the user anything went wrong. The dialog should close and a "数据解析失败" message should appear, so the screen isn't left stuck.

In ChargingPileListActivity the success branch parses the response JSON and calls LoadDialog.dismiss() at the end of the try block. When a JSONException is thrown partway through, the catch block only prints the stack trace. Execution never reaches the dismiss, so the loading dialog keeps showing and the user gets no feedback. I'll have the catch block dismiss the dialog and toast "数据解析失败". I'm keeping this local to the catch rather than moving dismiss into a finally block, because the other status branches, like the 300 one that shows the server's msg, probably handle the dialog in their own way and I don't want to change their behaviour.

The test in ChargingPileListTest has the backend answer status 120001 with a bare "[]" body. That should be enough to trigger a parse failure. The test waits for the toast text, then checks with ShadowDialog.getLatestDialog() that the dialog is no longer showing. This needs the assertFalse and ShadowDialog imports.